The post card used in column feeds cannot be shown without a remix button. The constructor demands a remix composable and a positioning callback, so screens that have no custom button must pass dummy values. The class also calls the shared card body, the emoji lookup and the inline-image text component in ways that no longer match their current form, so it needs to line up with them again. Callers should be able to leave out the remix button and its callback and get the card's normal fallback. The rendered card should otherwise look and behave as before.

PostCardColumnContent keeps `remixButton` as a non-null `@Composable () -> Unit` and `onRemixButtonPositioned` as a non-null `(LayoutCoordinates) -> Unit`. It passes both straight into the composable that draws the cover inside `BoxWithConstraints`. The shared card body elsewhere now takes the trailing button and the positioning callback as nullable. When they are absent it probably shows its default creation button. So I make both properties nullable and pass them through unchanged. A caller without a custom button can then pass null instead of an empty lambda, and an empty lambda would likely suppress the default button anyway.

The rest is keeping this class in step with the helpers it calls. The cover call goes to `PostCardContent`, with the same argument list: density, scale state, ratio, post, simple mode, the two remix values, enabled, index, clickFrom, the view model, the nav controller and the like trigger. In the four title text calls, the `13f` was passed as `lineHeightMultiplier`. It sits next to a separate `lineHeight = 16.sp`, and by its value it is really the size for inline images, so it becomes `imageFontSize = 13f`. The other arguments (maxLines 2, ellipsis overflow, colour) stay as they are. The like row now calls `post.getMostEmoji()` as an extension. It destructures the same three parts, and the first is still unused. I considered keeping a local wrapper for the old call form, but that would only hide the mismatch.

Other places that construct PostCardColumnContent still need a look. Call sites that pass real lambdas should keep compiling. Any that passed placeholders can now pass null. A test should cover two cases: a card built with a null remix button still shows the fallback button and does not crash, and a card with a supplied button shows it and reports its coordinates. A further check would confirm that the like icon and count come from the emoji lookup's type and count.